The dice-roll handler in the board package is hard to read and review. The move path is a raw, untyped list with a generic name. It also has leftover local aliases for fields, a redundant zeroing of a counter that already starts at zero, and null checks on lists the method has just built itself.

I'd like this method tidied so its intent is obvious: a typed, clearly named path of board points, and direct field access. Gameplay must not change. That covers turn order after a six, overshoot bounce-back with hints on, and progress being set before the animation.

Right now `invoke()` builds a raw `ArrayList` called `arrayList` in three branches. With `showHints` on and an overshoot, it holds the forward tiles followed by the back tiles. With hints off, it holds an empty collection from `collectTiles(this.board, 0, …)`. On a normal move, it holds `steps` tiles. The method also copies `this.roll`, `this.player` and `this.board` into locals, sets `start.element = 0` on a new `IntRef`, and calls `checkNotNullParameter` on `forwardTiles` and `backTiles` under the labels "$this$plus" and "elements". Those checks can never fail, because both lists were just returned and are used at once. The labels are unclear and add noise around what is really a plain concatenation.

I'll type the lists as `ArrayList<Point>` and rename the result to `path`. I'll drop the aliases and use the fields directly, and remove the dead zeroing and the two checks. An `int` field starts at zero anyway. I still need to check that `collectTiles` returns a list of `Point`, and that `animateAlong` accepts one, so the generic types compile without an unchecked cast. Adding the `android.graphics.Point` import follows from that. I'm not wrapping the concatenation in a helper. Pre-sizing with both sizes and calling `addAll` twice is already clear and keeps forward-then-back order explicit.

The subtle part is `rolledSix`. It must still be read before any branch can zero `roll.element` or set it to `remaining - overshoot`. With the local alias gone, `roll.element` resolves to the field `this.roll`, which is the same object, so the value read is unchanged. The comment about progress being set before the animation still holds, because `this.player.moveProgress += this.roll.element` stays ahead of `animateAlong`.

The `PieceMoveStep` constructor's third parameter is being renamed from `forward` to `rolledSix` in the same sweep. The `rolledSix` value passed from here now matches that name, and it decides whether `highlightPlayer` keeps the same player. A test should pin down that a six keeps the turn and a non-six advances it. It should also check that an overshoot with hints on produces forward tiles followed by back tiles, with `moveProgress` changed by `remaining - overshoot`. With hints off, the path should be empty and progress unchanged.